The message field's focus handling hangs off the wrong owner. OwnerFocusListener is a plain View focus listener tied to InputLayoutHolder, but the message edit and its info layout now live in UnlimitedPlanFragment, and the edit is a CustomEditTextV2 with its own focus-callback type. Focus on the message field should still activate the info layout, track the pending-focus state and hide the edit's text view.

Today OwnerFocusListener implements View.OnFocusChangeListener and keeps an InputLayoutHolder. It reaches everything through static helpers on that holder: getMessageInfoLayout, getMessageEdit and setMessageFocusPending. On gaining focus it activates the info layout and calls setOnFocusMessage(true) on the edit. On losing focus it deactivates the layout and clears the edit's focus. In both cases it sets the pending flag to hasFocus and sets the edit's text view to GONE. The screen state now belongs to UnlimitedPlanFragment, and the edit is a CustomEditTextV2 that reports focus through its own OnFocusChangeListenerV2. So the listener has to retarget the fragment and implement that interface instead.

I keep the behaviour exactly as it is and only change the owner and the way it is reached. The fragment probably still exposes a static getMessageInfoLayout, so I call that, but I read messageEdit and write messageFocusPending directly as fields rather than adding more accessors. The onFocusChange signature has to match what OnFocusChangeListenerV2 declares, and that still needs checking. AmountItemDecoration is moving its owner to UnlimitedPlanFragment as well, and the place where the listener is registered on the edit has to change too. A test should check both focus directions: the info layout's activated state, setOnFocusMessage versus clearFocus, messageFocusPending matching hasFocus, and the text view being GONE in both cases.